The prescribing entry in the home functions list checks twice whether the home page data and the doctor exist before testing the profession type. Once the doctor's rpFlag is known to be 1, that repeated check is noise. I want it simplified without changing what users see.

In the click handling for this function, the outer condition already calls HomeFragment.homePageRoot.getDoctor() and reads getRpFlag() == 1. The inner condition then tests homePageRoot != null and getDoctor() != null again before checking getProfessionType() == 2. Inside the outer branch, homePageRoot has already been dereferenced and getDoctor() has already returned non-null. So those two inner tests can never be false there, and they only make the branch harder to read. I reduce the inner condition to the profession-type test alone.

Behaviour stays the same. Profession type 2 still shows the centred toast "该功能仅对医疗从业人员开放" and returns early. Other types continue as before. An rpFlag other than 1 still falls through to the verification notice. The outer check dereferences homePageRoot without guarding it first; that probably deserves its own look and is outside this cleanup. A test should cover these three paths: profession type 2 with rpFlag 1, another profession type with rpFlag 1, and rpFlag not 1.